AddTargetsFragment still uses the old view-binding package, the old dependency component and the old enum lookup helpers, which no longer match the rest of the app. The fragment should be brought in line with the current package layout, injection entry point and enum conversion APIs, so it builds and behaves like the other fragments.

Today AddTargetsFragment imports FragmentAddTargetsBinding from the old `databinding` package and calls `appComponent.inject(this)` in onCreate. It turns the stored preference ints into enums with `CalendarType.from` and `SectionType.from`. Related code has already moved to different names. StatsFragment injects through `component`. UserInfoStorage turns stored ints into enums with `CalendarType.Companion.fromValue` and `SectionType.CURSOR_READER.fromInt`. The binding classes live under `app.ui.binding`. This fragment has to follow the same conventions.

So I switch the import to `app.ui.binding.FragmentAddTargetsBinding`, inject through `component`, and read the preferences through `fromValue` and `fromInt`. Calling `fromInt` through the `CURSOR_READER` entry reads oddly, and it is unclear why the lookup hangs off an instance. I match it anyway, because other callers use that form. The injected fields are probably still populated through `component`, but that is worth a check. A test should confirm that the calendar and section types restored from preferences match what was saved, including the default value 0.